The Robolectric test classes each carry their own copies of the same small helpers. They write the "login" shared preference by hand, read a view's text by id, read the latest alert dialog's message, click a dialog button and then run the looper, and get the simple name of the next started activity. These copies have drifted apart. One message reader returns null when no dialog is showing and another does not. One activity-name reader uses the short class name and another uses the full class name. I want the tests to use one shared, consistent set of these operations so each suite reads the same way and new tests don't copy the boilerplate again.

In this profile test class, setUp calls Host.start() and then writes login=1 straight into the "login" SharedPreferences through RuntimeEnvironment.getApplication(). The class has three private helpers. One texto(Activity, int) casts findViewById to TextView and returns its text. One texto(View, int) does the same on a View. The third, mensagem(), reads the message of ShadowAlertDialog's latest alert dialog through shadowOf. The contact-form test ends by clicking the neutral button of the latest dialog and then calling Host.run(0) before it checks the next started activity.

The sibling classes each do the same things in their own way. ExpressaTest has a private login(int) and writes the "PrimeiraVez" preference to skip the tutorial. Its mensagem() returns null when the dialog is missing or not showing, and its aberta() takes the short class name. DiretaTest's aberta() strips the package from the full class name, and it also keeps a raw HTTP servidor() helper. FinalizarAvaliarTest has its own texto and alerta. So four or more files encode the same intent with small differences. That is the need: one set of helpers on Host, the class every suite already uses for start, run, next, texts and server.

I'll move these operations onto Host and name them after what they do. Host.login(int) writes the preference. Host.tutorialSeen() writes "primeiravez". Host.text(Activity, int) reads a TextView. Host.message() returns the latest dialog's message. Host.click(int) presses a dialog button and then runs the looper. Host.opened(Activity) gives the simple name of the next started activity. Host.post(...) replaces the ad hoc HTTP call. I could have made a shared abstract base test class instead, but Host is already the shared test surface and the tests call it statically, so static helpers there keep the call sites uniform without forcing an inheritance chain onto the JUnit classes.

The differences matter when merging. For Host.message(), I'll keep the null-when-absent-or-hidden behaviour from ExpressaTest, because assertNull-style checks probably depend on it. Here the asserts compare against real strings, so either version passes. Host.click has to include the run(0) that callers did by hand, so that the posted dialog callback and the started activity are in place before getNextStartedActivity is read. For this file that means the explicit Host.run(0) after the neutral click in the contact test goes away. The earlier neutral clicks that dismiss error dialogs stay as they are, since no activity change follows them. Host.opened should strip everything up to the last dot, which gives the same result for both the short and the full class name.

In this file, the texto(View, int) overload stays, because it reads from list-row views that are not activities. Only the Activity overload and mensagem() go. The RuntimeEnvironment import is no longer needed once the login write moves to Host.login. Other imports, like TextView, remain in use by the View overload. The other test classes change the same way, and their unused Gson, HttpURLConnection and RuntimeEnvironment imports are dropped.

No behaviour of the app changes, so the check is that every suite still passes with the same assertions. That covers the profile fields read back after an edit, the "Março de 2024" month label, the date fields, the contact form's success message followed by PerfilLogadoActivity being started and the activity finishing, and in the other suites the null/absent cases that Host.message and Host.opened must still report as null.